The key-lock actor, the object the player opens with a matching key or an axe, still uses the old member names of the sprite base class: a per-object int array called vars, a reset entry point, paint, showMessage, destroy, setTimer and a facing field. The base sprite and the player have moved to a new shared vocabulary, so this actor no longer lines up with them and the build breaks. It should use the current names so it compiles, while locks behave exactly as before: same key checks, same refusal messages, same open timing.

Right now KeyActor is written against the old member names. Its constructor assigns actionTable, its reset allocates vars as a 14-slot array, calls the super reset, and copies data[16] and data[17] into vars[12] and vars[13]. setState restarts a 50 tick timer through setTimer unless the state is 7. The interaction reads the lock type from vars[12] and rewrites it to 10 or 12, reports a missing key with showMessage, and calls destroy once the open action has run. paint delegates to the super paint and then paintExtras, and isNear reads other.facing.

The base Sprite now exposes animTable, stats, init, setInterval, render and direction, and PlayerSprite already uses stats, render, setState, setInterval, addFloatText and drawFloatTexts. KeyActor's old names no longer match anything, so it must follow. Because init, setState and render are meant to override base methods, a stale name would not just fail to compile. Where the base method is not final it would silently add a second, never-called method. Matching the names exactly is what puts the lock's behaviour back into the frame loop.

I am doing a pure rename and leaving the logic alone. I could tidy things while I am in here, such as the unused count local or the item mapping chain. But mixing that into a rename makes it harder to confirm nothing moved. Every condition, constant and string stays as it is: the 16384 key, the lastPassedIndex check above 2, the item mapping 8→4, 9→5, 11→10 and 12→23, the 4 pixel and 20 pixel tolerances in isNear, the openTimer threshold above 10, and the message texts.

One ordering detail matters. Sprite.init allocates a 10-slot stats array only when stats is null, then copies data[16..25] into the lower slots up to the array's length. KeyActor must keep allocating its 14-slot stats before calling super.init. Otherwise the base would allocate only 10 slots and the writes to stats[12] and stats[13] would go out of bounds. After super.init, those two slots are filled from data[16] and data[17], the same sources as before. Also, Sprite.init ends by calling setState with data[3], and that dispatches to KeyActor's override. So the 50 tick interval is still set at init unless the starting state is 7, and setInterval has to exist by then. It does, and it is final in the base.

Some names come from outside the base I can read. addFloatText and drawFloatTexts are already used by PlayerSprite, so they probably live on Actor. I still need to check that despawn exists on Actor or Sprite, and that KeyInput offers isKeyPressed with the same meaning as the old isPressed. The other actors probably need the same rename, and any caller that still reaches KeyActor through reset, paint or vars needs a look too.

A test should pin down that the lock behaves the same after the rename. Build a KeyActor, set data[16] to a lock type, and call init. stats[12] should equal data[16], and the interval should be 50 when the starting state is not 7. Place the player within tolerance, facing the lock, with the lock idle and key 16384 held. The lock should open when the player has the mapped item, and it should show the matching float text when the item is missing. With the open action finished and openTimer above 10, it should despawn. Rendering through render should also draw the float texts.